On the gift card checkout screen, the login prompt's positive button calls an app navigator login helper that no longer exists, so the screen does not build. The screen also uses an outdated list adapter import and an old RecyclerView name on the filters binding. Tapping "log in" should open the login screen, and the cards should reload when login succeeds.

Right now the login dialog's positive button calls AppNavigator.showLogin(this). showLogin is in no version, so this call cannot compile. The button handler keeps the dialog open on purpose, and the prompt stays up until the screen is left. The screen already has a loginResultLauncher, registered through the activity result contract, which reloads the cards on RESULT_OK. The fix is to launch an Intent for LogInActivity through that launcher instead of going through a navigator. A fire-and-forget startActivity would not trigger the reload, so the launcher is the right path. The dialog should stay as it is: no dismiss is added.

Two other references in this file are out of date. The filters binding now exposes its list as `list` rather than `recyclerView`, so the banner adapter has to be assigned to binding.filters.list.adapter. The header and root bindings keep recyclerView. ItemListAdapter now comes from home.discovery.DiscoveryAdapterFactory through an import alias, which keeps the usages below unchanged. A test should check three things: tapping the positive button launches LogInActivity; a RESULT_OK result reloads the cards; and the dialog is still showing after the tap.